In the InMobi banner adapter, the image view the caller passes in is used only as a close control: tapping it reports onAdClose. Yet the field and the constructor parameter call it a banner view (or just "v"). This makes readers think it holds the ad's creative. The naming should say that it is the close button, so the code no longer misleads maintainers.

Right now InMobiBannerAdapter stores the caller's ImageView in a field named bannerView, and the constructor takes it as "v". The class doc comment already says this view acts as a close control. The code matches that: on the first successful load with a listener set, when the view is non-null and closeClickListener is still null, it gets an ADSuyiSingleClickListener and is made VISIBLE. Later loads keep that listener. release() nulls the field. Nothing ever puts banner content into it, so "bannerView" only causes confusion, especially next to bannerAdInfo, which really is the banner data.

I'll rename the field and the constructor parameter to closeView throughout: the assignment, the null check, the setOnClickListener and setVisibility calls, and the reset in release(). Behavior stays identical. I'm leaving the constructor signature's types and order alone, so callers compile unchanged, because Java parameter names aren't part of the API. I'm not adding a separate setter or wrapper type; a rename is all the naming problem needs. The field is private, so this file is probably the only place that reads it, and the compiler will catch any reference I miss. Existing tests for close-click reporting and release should keep passing without edits.